The repository tests don't check what users actually rely on. The backup round trip writes to a plain file in the app's files directory, but users pick a document, which arrives as a content URI. The sync and restore tests clear everything, session included, rather than only the local notes and birthdays. Nothing checks that a signed-in user stays signed in after the app restarts and can still update their profile. The account-settings test passes whether or not the server refuses. The tests should cover these real paths so regressions show up.

Right now the backup test builds a `File` under `context.filesDir`, hands `Uri.fromFile` to `exportNotes`, then restores from the same URI with `BackupRestoreCoroutine` after calling `clearAllData()` on a fresh repository. Real users export and restore through a picked document, which arrives as a content URI, so this test skips the path that matters. I'll switch it to `content://backups/backup.json`. Robolectric's `shadowOf(context.contentResolver)` lets me register a `ByteArrayOutputStream` for that URI before the export. After the export I register a `ByteArrayInputStream` over the written bytes, so the restore reads exactly what the export produced. Both sides then go through the content resolver, as they would on a device. I'll drop the `java.io.File` import and bring in the two byte-stream classes and `Shadows.shadowOf`.

The second issue is what "clear" means. `clearAllData()` probably wipes more than the local notes and birthdays, and the session may go with them. That is wrong before a restore, and wrong before a cloud download too. The upload test currently creates `other`, clears it completely, then downloads and merges. If the clear also drops the sign-in, the download has no account to read from. I want a clear that removes only local data, and the tests should call `clearLocalData()`. In the upload test I'll also reuse `repository` instead of a second instance: keeping the signed-in session makes the point of the test, that a save reached the account and comes back after local data is gone.

Next, the account-settings test. It catches `MyClientRequestException` and asserts that the response is null or `hasError()`. That accepts almost any outcome, so it pins nothing down. I'd rather spend the slot on something users notice: staying signed in across a restart. The new test signs up and logs in as kumi@example.com, then builds a fresh repository with `CalendarRepositoryFactory.create(context)`. It checks that `userProfile` comes back with the same email. It then checks that `updateUserProfile(UpdateUserProfile(name = "Kumi"))` returns data whose name is "Kumi". That second check proves the restored session is actually usable, not just cached.

The awkward edge is timing. The restored profile probably loads asynchronously when the repository is built, so reading it immediately could see null. I'll poll `restarted.userProfile` every 20 ms up to a deadline 5,000 ms out, then assert. If the profile never arrives, the email assertion fails with a null rather than the test hanging. Polling is less clean than awaiting a flow, but the test stays independent of however the repository loads the profile internally.

Other files have to line up with this. The repository needs the local-only clear, and the continuation calling `updateUserProfile` with a null argument probably needs a cast to `UpdateUserProfile` to pick the right overload. Whether the export and restore code really goes through the content resolver for both directions still needs a look, since the new test depends on it.